The screen tests for app start and deep links run against their own single-purpose template-page server, which returns one canned body with a status. To point the app at it, each test sets the `scrl.api.baseUrl` system property and then has to clear it in an `@After` hook. The fetcher tests already use a different stub. These UI tests should use that same shared stub, answer only the request the home screen really makes, and leave no global state behind. The query the template-sections fetch sends should also get coverage.

Right now `StartTest` and `DeeplinkTest` build a `TemplatePageServer` with a body and an optional status, for example `"oops"` with `status = 500`. They write `server.baseUrl` into the `scrl.api.baseUrl` system property and clear it afterwards. That server probably answers whatever path is requested, so these tests never check that the home screen calls `/v2/template-page` with GET. The property is process-wide state that every test class has to remember to reset. Meanwhile `SharedTemplateFetcherTest` already uses `ApiStubServer`, which registers answers per method and path, so there are two stub mechanisms doing the same job.

I plan to switch both UI tests to `ApiStubServer().start().use { ... }` and register GET `/v2/template-page`. The success case gets the sample page with 200, the error case gets 500 with "oops", and the deeplink case gets 200 with "[]". Dropping the `@After` hooks is only sound if the stub itself points the app at its address and undoes that on close. I still need to check how `start()` and `close()` handle this before relying on it. The existing assertions should stay as they are: home titles on success, and on failure "Server error- code:500" plus "Retry" with no "+". After the switch I need to check whether anything else still uses `TemplatePageServer`; if nothing does, it can probably go.

While I'm here, I'll add a fetcher test for `fetchTemplateSections`. It should confirm that the parsed category title comes back and that the decoded query contains `template_page_for_you_enabled=true`. It should also confirm that `recent_template_ids` is sent as `7,t2`, which pins down that the `SharedTemplate-` prefix is stripped and that plain IDs pass through unchanged.